A Map that is serialized and read back cannot be used normally. Adding a layer or selecting a feature on it fails because its list models and selection are missing. A deserialized map should behave like a freshly constructed one, so saved maps can keep being edited.

The constructor builds the list models (layersModel, viewsModel, stylesModel, coordinateSystemsModel) around their backing vectors, for example coordinateSystemsModel = new VectorListModel(coordinateSystems). The models and the selection are not serialized, so default deserialization leaves them null. The vectors come back, but anything that goes through a model, such as addLayer or getLayersModel, or through the selection, such as selectObject or numSelected, probably fails. I could make these fields serializable. But the models are Swing-facing wrappers and probably carry listeners that should not travel with the map. Lazily creating them in each getter would mean touching every place that reads the fields.

So I'll add a private readObject that calls defaultReadObject first, so the vectors are filled. It then rebuilds the selection as an empty Vector and wraps each vector in a new VectorListModel, the same way the constructor does. Listeners attached to the old models are not carried over; whoever displays the read map probably has to attach them again. A test should serialize a map holding one layer and read it back. It then adds a second layer, adds a feature to it, and selects that feature. The layers model should report 2 entries and numSelected should be 1.